Unlocking font styles in the unlock list goes wrong whenever a row's list position differs from its style id. After a user watches a rewarded ad, a different row than the one they tapped can be marked unlocked. The special-unlock dialog and the stored ad-watch count are looked up by row position rather than by style, so they can hit the wrong font. Sharing to Facebook copies a bare number to the clipboard instead of the app's sharing text, and the link is not sent as text. Each unlock and share should act on the style the user actually chose.

The click handler reads `id_Send` and `font_name` from `font_list.get(index)`, then asks `databaseHelper.lock_type(id_Send)` whether the style is locked. That lookup, and the invite branch for ids 54, 88 and 125, use the style id. But the check right before it, for the styles that open `dialouge`, compares `index` against 60, 25, 7 and 16 and passes `index` along. The ad branch also calls `get_video_count(index)`. When the list order matches style ids this happens to work. Once it does not, a row is sent down the wrong unlock path or reads another style's count. I will compare and pass `id_Send` in both places, so every branch keys on the same value that `lock_type` and `update_lock_type` already use. I still need to check that `dialouge` treats its argument as a style id and not as a list position. I also need to check that the video-count table is keyed by style id, which is probably the case given how the other helpers are called.

The reward listener is built once in the constructor. When the reward arrives, it rebuilds the row at `prevoious_position` from `font_list`, sets lock type "N" and `Image_show` 1, and notifies that item. The ad branch, however, records the tapped row in `position`, not in `prevoious_position`. `prevoious_position` probably tracks the last selected or checked row, so the unlocked check mark can land on an unrelated font while the database update (via `id_Send`) hits the right one. The list then disagrees with the database until something rebinds.

I am switching the listener to read and replace `font_list.get(position)` and notify that index. One could argue for setting `prevoious_position` when the ad is offered instead, but that would move the selection marker before the user has earned anything. So I only assign `prevoious_position = position` after the unlock succeeds, which makes the freshly unlocked row the current one. The follow-up `notifyDataSetChanged()` stays, so other rows still re-read their lock state. The listener still reads shared fields at reward time, as its comment says, so I am updating the comment wording to name `position`.

The Facebook share has two separate faults. The clipboard gets the literal string "2131820958.\n", which means nothing to a user. It should get the text of `R.string.sharing_new_text` via `mContext.getString`, followed by ".\n". The intent type is "text/plain", yet the link goes under `Intent.EXTRA_STREAM`, which expects a content URI. For a plain link, `EXTRA_TEXT` is the matching extra.

Edge cases: `position` must hold a valid index when the reward fires. It is assigned in the same branch that leads to the ad, so a reward without a tap there should not occur. I should still confirm nothing else resets `position` between showing the ad and the callback. Styles whose ids fall in the special or invite sets but sit at other indexes are exactly the rows that behaved wrongly before.

A test should place a style with id 60 at an index other than 60 and check that the dialog path opens for it. It should also check that a plain locked style sitting at index 60 does not open that path. It should verify that the video count is read for the tapped style's id. After a simulated reward, the tapped row should show lock type "N" and become `prevoious_position`. Finally, the Facebook share should put the resource text on the clipboard and send the link as `EXTRA_TEXT`.